The class in app.resources that holds the integer resource ids under the 0x7f0b prefix is named DimenIds, though it holds no dimensions. Callers read the product grid column count through it with getInteger. It should be named for integers, so the name stops suggesting dimension lookups.

When AppPreferences.isGridView is true, ProductListFragment reads the column count with getResources().getInteger(DimenIds.product_grids) and passes it to GridLayoutManager. ProductGridAdapter reads the same id to divide the screen width per column. The class's own doc calls these integer resource ids, with 32 entries from 0x00 to 0x1f. Calling it DimenIds invites someone to use getDimension on these ids, which would be wrong. I will rename the class to IntegerIds and not add an alias, because an alias would keep the misleading name in use. The constant names and values stay the same.

Every import of app.resources.DimenIds has to change, including the one in ProductGridAdapter. HomeActivity imports shop.mobile.app.DimenIds, which is a different class and must be left alone. Other resource id classes are renamed in the same spirit: ColorIds2 becomes ColorIds, StringIds becomes PluralIds, and ViewIds2 becomes MenuIds. A build should pin this down: nothing should still reference app.resources.DimenIds. A test can check that IntegerIds.product_grids still resolves to the same integer, so the grid span count is unchanged.